The UI code refers to view bindings through a project-local ViewBindingHolder type, which does not match the AndroidX ViewBinding interface. Bindings, fragments, dialogs, popups and adapters should all use the standard AndroidX ViewBinding type consistently, so the code compiles against one shared binding abstraction.

In UiUpdateConsumer, two callbacks read the fragment's `binding` into a local typed as ViewBindingHolder. One sets `inputQty` to the quantity and the other sets `labelTime` to the selected template's name, each after casting to SettingsBinding. The fragment classes are moving their `binding` field to androidx.viewbinding.ViewBinding. Related classes follow the same move: OrderDetailBinding implements it, BaseBindingPopup bounds its type parameter on it, and DeleteOrderDialog's getBinding returns it. Once that happens, the ViewBindingHolder locals here no longer match the field's type.

The smallest fix is to import ViewBinding and retype both locals, keeping the existing null check through `lv2.e` and the SettingsBinding cast. Casting directly at the field read would also work. Keeping the local as the same abstract type as the field reads more consistently with the other call sites, so I retype the local instead. Runtime behaviour should not change. Other users of ViewBindingHolder across the project probably need the same edit, and those still need a look. Compiling the module is the main check. A test could confirm that both text fields still update.